In the recording setup of SurfaceRecordService, the local variable that holds the chosen audio recorder is named like a member field, with the "m" prefix. This misleads readers into thinking it is object state that lives past the method. It should be named as a local, in line with the other local names being cleaned up in the recording code. Behaviour must not change.

Today the block declares `AudioRecorder mAudioRecorder = null` inside the method. It picks a `WwiseAudioRecorder` when `getSupportMusicInGame()` is true and both `audioSource` and `audioEngineType` are 2. Otherwise it falls back to `SystemAudioRecord` when user setting 100027 is on, which defaults to true. If init succeeds, it hands the recorder to `MediaAudioEncoder`. If not, it stops and releases any recorder and calls `onAudioRecordFail()`. The "m" prefix marks fields in this codebase, as `mMuxer` and `mMediaEncoderListener` show, so a local named that way is misleading. It could also shadow a real field if the class or `RecordService` has one with that name. That still needs a look.

I rename it to `audioRecorder` and update every use in the block. I don't promote it to a field, because nothing outside the method needs it and a field would add lifetime questions. The same rename is wanted in ScreenRecordService. The matching locals in MediaSurfaceEncoder and MediaVideoEncoderBase also get descriptive names, such as `configId`, `eglVersion`, `frameRate` and `clampLevel`. It is purely a rename, so a test only needs to confirm nothing changes. The Wwise, system and none selection still happens as before, and a failed init still calls stop, release and `onAudioRecordFail` while video keeps recording.